The booking detail screen for maintenance appointments breaks in a few places depending on what the server returns. If the time-and-cost response arrives without expense details, tapping a date can crash. A null response can crash just from being logged. Once the "book now" button has been greyed out and the "no time available" overlay shown, a later response that does contain time slots leaves them that way, so the user can't book. And a response with no appointment date cuts the handler short instead of finishing. The screen should handle all of these and stay usable.

In the date-tap handler, the guard checks that `detailBean` is non-null and then reads `detailBean.serverexpaydetail.repairCostList` directly. A response that has no `serverexpaydetail` therefore throws on tap. I'll add a null check on `serverexpaydetail` to the same condition, so that case falls through exactly like the case where `detailBean` is still null. In `showBookTimeCost`, the first statement calls `toString()` on the incoming bean before the null check just below it. That makes the null check pointless, because a null argument has already crashed. Logging with `String.valueOf` keeps the log line and lets the null check do its job.

The branch that handles a response with time slots selects index 0 in `dateAdapter` and fills `timeAdapter`. It never touches `mTvBookNow` or `mFlNoTimeSelect`. Other code probably disables the button and shows the overlay when a date has no slots. If so, switching back to a date that has slots leaves the screen stuck in the disabled state. I'll have this branch set the button background back to `R.color.dark_green`, enable it, and hide the overlay. I'll do that before filling the time list, so the visible state matches the data whatever `selectFirstAvailable` does. I still need to confirm where the disabling happens, and check that the colour matches it.

In the else branch, an empty `appointmentDate` currently does `return`. That exits all of `showBookTimeCost`, not just the branch, so any work placed after this if/else in the method is skipped. I'd rather wrap the parse and the second `loadBookCostDetail` request in a positive `!isEmpty` check, so the method only skips what actually needs the date. The `Long.parseLong` call still assumes a numeric epoch string. I'm leaving that unchanged, since it is a separate question about the data contract.

Tests should cover four cases:
- tapping a date when the bean has a null `serverexpaydetail` does nothing;
- passing null to `showBookTimeCost` doesn't throw;
- a slot-bearing response after a no-slot state leaves the button enabled and the overlay gone;
- a response with an empty `appointmentDate` makes no second request but still runs the rest of the method.